Several internal names are vague: the service logging class is called just Logger, and the Bluetooth audio helpers and the connected flag have loose names. Give them clearer names and update every caller consistently. Logging output and Bluetooth audio detection must behave as before.

This runnable walks the adapter's bonded devices when the adapter is enabled. For each one that BluetoothHandler.isAudioDevice accepts, it cancels any running discovery. If BluetoothHandler.isAudioConnected reports a connection, it logs through Logger.logDebug, sets BluetoothHandler.audioDeviceConnected to true and returns. Otherwise it logs that the bonded device is not connected. Logger is being renamed to FileLogger across the project. BluetoothHandler's members become isBluetoothAudioDevice, connectToDevice and bluetoothAudioConnected. This class has to follow those renames or it stops compiling. I could keep a deprecated Logger that delegates, but two names for one logger is the confusion I want to remove, so every caller changes.

The log tags and messages stay identical, and the flag is still only ever set to true here. The name connectToDevice suggests it may start a connection instead of just querying one. I still need to check that it keeps the old boolean meaning "already connected", since this loop depends on that. A test should pin down three things. With a connected bonded audio device, the flag becomes true and discovery is cancelled. An unconnected one leaves the flag untouched. Non-audio devices are skipped.